The shared click listener that routes play, login, live-TV, comments and media-detail taps no longer lines up with the classes it reaches into. The movie details screen, live TV adapter, comments adapter and player fragment now expose their settings, session, binding and playback members under different names and types, so this listener no longer builds and every tap it handles is dead. Bring it back in line with those classes so the app compiles. Every tap must reach the same outcome as before: play, ad first, premium prompt, no-stream dialog or login snackbar.

This listener is one large switch on a kind value, and each case reaches straight into another object's fields. In the movie case it reads the settings store for the VPN, webview and ads-before-play flags. It passes the auth manager to h1_2.e, resets the ads manager and calls startStreaming or showAdThenStream. The live TV case goes through holder.this$0 to the adapter's settingsStore, adsManager and authManager. The comments case reads tokenManager, stores a commentsAdapter and anchors a snackbar on binding.rootLayout. The media case casts its target to MediaListAdapter.ViewHolder. All of those members have since been renamed or moved in their owning classes, so this file is what breaks the build.

The fix is to point every access at the names the owning classes use now. On MovieDetailsActivity that means appConfig, vpnCheckRequired, binding.imageView as the back control, userSession, playMovie, showRewardedAd and getEnableWebview. On LiveTvAdapter it means holder.adapter, prefs, adSettings, sessionStore, openStream, showUnlockDialog and getLivetvMultiServers as the source switch. Comments move to adSettings.getAuth(), bannerHolder and binding.constraintLayout, with CommentsAdapter imported from comments. Media taps now come from PlayerFragment.PlayerController, reaching the fragment through playerFragment. DialogHelper's subscribe prompt is now showPremiumDialog. I could add shims that keep the old names alive on each class, but that leaves two names per member and hides the rename. Updating the call sites keeps one spelling.

The one thing I must not touch is the branch order. In the movie case the VPN check still comes first. Next is premium with h1_2.e equal to 1, which resets and plays. Then the webview dialog, then ads-before-play for a free title with h1_2.e at 0, then the two direct-play branches, and finally the premium prompt. Live TV keeps its two paths: source 1 uses videos and adsBeforePlay, any other value uses streams and adsBeforeStream. Both paths still test premiumStream. Only the member names change. The conditions, comparisons and fallthroughs stay as they are.

A few spots need care. The live TV ads object is now an AuthManager held in adSettings, so the old AdsManager import goes and the local's type changes. On the movie screen the reset now runs on userSession, the same object passed to h1_2.e. In the snackbar-action case, bar.b(3) is unclear, so I use the public dismiss(). Likewise snackbar.i becomes getView() in the login snackbar. The anime branch now calls animeRepository.searchAnime with an id. I should check that this still returns the single-detail shape AnimeDetailsObserver expects. The media repository call becomes getMovieDetail. It still passes tokenManager's access token, and that field on PlayerFragment still needs a look.

Other files move with this. The observers MovieDetailsOpener, SerieDetailsObserver and AnimeDetailsObserver take the holder. Their constructors probably need to accept PlayerFragment.PlayerController, which still needs checking. The MediaListAdapter import goes away. The imports for i0_2, AdCountdownTimer and the comment dialog wiring should still resolve against the renamed activity fields.

A test should pin the routing rather than the names. It should cover the VPN flag at 1 with the check required, which clicks back and shows the message. It should also cover premium with h1_2.e at 1, which resets the session and plays. Webview enabled should show the dialog. A free title with ads-before-play on and h1_2.e at 0 should show the ad. Free titles with ads-before-play off or with h1_2.e at 1 should play directly, the remaining combinations should end at the premium prompt, and an empty video list should give the no-stream dialog. For live TV, both source values need the same matrix. For comments, a null token should give the snackbar and a real token should give the dialog with a fresh CommentsAdapter. Media type "0", "1" and "anime" should each hit their repository, and a null type should do nothing.